The fragment lifecycle overrides and local variables use awkward names such as `context1` and a capitalised `TabIndex` local. These hurt readability and break normal Java naming conventions. Rename them to conventional names without changing behaviour, so the fragment code reads cleanly and consistently.

In ImageListFragment, `onAttach(Context context1)` passes its parameter to `super.onAttach` and assigns `activity` only when the host is a `GetImagesActivity`. Argument reading stores `dirId` from "dirid" and reads "TabIndex" into a local named `TabIndex`, which is upper camel case as if it were a type. I rename the parameter to `context` and the local to `tabIndex`. The bundle key string "TabIndex" stays the same, because it must match whatever writes the arguments. No field in this class seems to be called `context`, so the new parameter name shadows nothing here. The `tabIndex` local is still unused, and I leave that for later.

The same naming problem appears in the sibling fragments, so I fix them together. VideoFolderFragment, ImageSelectFragment, AudioFragment, VideoListFragment, and LazyFragment's `view2` all get the same treatment. AudioFragment does have a `context` field, so its assignment must become `this.context = context`. Otherwise the parameter would assign to itself. Since nothing changes at runtime, a compile check plus a quick check that each `activity` is still set on attach is enough.